The diamond store's coin packs don't show prices, and a paid buy adds nothing to the diamond counter. The coin packs are real products for sale, so the store should display each pack's price and credit the diamonds once the purchase goes through.

When billing setup succeeds, `onBillingSetupFinished` queries INAPP product details only for `AppHelpers.getConsumableProductIds()`. It then queries SUBS and launches the purchase query. The coin-pack SKUs live in `CONSUMABLE_SKUS`, but the app's product list leaves them out. Their details are probably never loaded, so the store has no price to show and probably nothing to complete a purchase against. I'll keep the app list as it is and add `CONSUMABLE_SKUS` to the INAPP query in this one spot. Changing what `AppHelpers` returns could affect other callers of that list.

My plan is to take the list from `getConsumableProductIds()` and call `addAll` on it. That only works if the list is a fresh, mutable one. I still need to check that it isn't a fixed-size or shared static list. If it were fixed-size, `addAll` would throw. If it were shared, the list would grow with every setup. I also want to confirm the two sets don't overlap, so no product id is queried twice.

The library header test should pin down both sides. The store's three pack prices should read 1.99, 3.99 and 5.99. An unpaid tap should still leave the counter unchanged. A paid purchase of the 400-coin pack should raise the counter by exactly 400.